The Morse screen's activity still depends on helpers from packages with unclear single-letter names (U0, V0, B1, w4). The Morse, torch and ad helpers should live in readable, purpose-named packages, so the code is easier to navigate and maintain without changing behaviour.

Today the Morse activity in com.valrarix.bright.flashlight imports its click and editor-action listeners, task, text runnable and interstitial manager from U0. It imports the LED controller from V0, its holder from w4, and ActivityCallback from B1. Nobody can tell what those packages hold. The main screen already uses named packages such as app.consent, app.torch and app.strobe, so I am regrouping by purpose. The Morse pieces go to app.morse. LedController and LedControllerHolder go to app.torch next to TorchController, which LedController extends. ActivityCallback and MorseInterstitialManager go to app.ads. Only package names change here, so this activity just needs new imports. I also sort them after the android imports.

Other places must follow. FlashlightActivity imports the interstitial manager and ad-load callback, and the Morse activity test imports LedControllerHolder. Anything else still pointing at the old packages probably needs the same update. The existing Morse activity test, with only its import changed, should still pass and shows nothing broke.